The hand-written serializers for nullable DTO fields build their child serializers with an unclear helper, `i.b_2.p(...)`. The code is hard to read and tied to an opaque internal name. These serializers should express nullability with the standard kotlinx.serialization idiom, so the intent is obvious and behaviour stays the same.

In `EVConnectorSummarySerializer.b()`, the child serializer array lists entries in descriptor order. The last entry, for the nullable "available" field, is `i.b_2.p(Boolean.serializer())`, and a comment explains the wrapping in those terms. `i.b_2.p` is an unclear name. Judging by that comment, it probably just produces a nullable variant of the given serializer. The standard library already offers this as the `nullable` extension in kotlinx.serialization.builtins, so I'll use `Boolean.serializer().nullable` and add that import.

The same pattern appears in `EVSummarySerializer`, `ZalriVanSupportSerializer`, `SaveableLocationSerializer` and `ServiceConfigDTOSerializer`, so I'll change them all together. The comments that mention `i.b_2.p` need rewording too. The array order and the other entries stay as they are. The thing to confirm is that `i.b_2.p` really matches `.nullable`. A round-trip test per DTO with the field null and non-null should pin down identical encoding and decoding.